Tapping start on the home main entry card goes through a fragment-level draw view model and a fragment helper. The call site should instead use the AI draw view model, which is now reachable from the fragment. It should open the AI draw screen through the main navigator, like the other home entry points do. That keeps this listener consistent with the other home entry points.

Today onStart in HomeCardActionListener first checks RuleUtils.ensureAccountReady and then asks fragment.drawViewModel.checkDrawParams(). When that returns true it stops. Otherwise it calls fragment.openDraw(). HomeBaseFragment holds its AIDrawViewModel as aiDrawViewModel, and I am widening that from private to internal. That lets the listener reach it directly and call checkDrawParams on it. Opening the screen then goes through fragment.mainNavigator.openAiDraw with a default AIDrawBundleData. This mirrors how the other listeners open AI chat and subscribe screens through the navigator. It is better than keeping a per-fragment open helper.

The control flow stays the same. An account that is not ready returns early, and a true params check returns early. I am only rewording the comment so it no longer names openDraw. I need the AIDrawBundleData import. I should probably check whether anything else still calls drawViewModel or openDraw. A test should pin down three things: the draw screen opens only when checkDrawParams is false, it never opens when it is true, and it never opens when the account is not ready.